The tournament table is cached per season. When a tournament has no season (seasonId 0), every such tournament writes to and reads from the same cache entry. Opening one season-less tournament can then show another tournament's cached table. Each tournament without a season should get its own cached table and its own last-cache time.

Right now the cache key and the last-cache-time key are built only from tableParams.getSeasonId(). A comment even notes that with seasonId 0 everything lands on "tournament_table_cache_0". Further down, seasonId 0 is treated as "no season given", so this case is expected to happen. The fix is to put the tournament id into both keys when the season is 0. When the season is non-zero, the key strings stay exactly as they are now, so existing cached data for seasoned tournaments stays valid. I'm not switching every key to include the tournament id, because that would orphan all current cache entries for no gain. getTournamentId() is formatted with %s because I'm not sure of its type. The old shared "_0" entry is simply left unused.

Both keys must change together. Otherwise the freshness check could read one tournament's timestamp against another's data. A test should check that two season-less tournaments produce distinct keys, and that a non-zero season still yields the unchanged key.